When a search fails, the search screen gives no sign of it. It does not reach the state that shows "no results", so the user has nothing to go on. A failed search should end the same way as an empty one, with the spinner hidden and the "no results" message shown.

This consumer class gathers several merged lambdas and picks one by `kind`. Today it handles only kind 3, which posts a loaded value to a `MutableLiveData`. Any other kind throws `IllegalStateException`. The search observer's error path needs a consumer here, kind 2, and without a branch for it a failed search would reach that exception and never update the screen. The success path already calls `SearchResults.show` with the `HomeContent`, through another merged consumer. That helper treats a null content the same as an empty list: it hides the progress bar and the results list and shows `noResults`.

So for kind 2 I cast `target` to `DiscoverFragment` and call `SearchResults.show(fragment, null)`. The incoming `Throwable` is ignored. I do not write a separate failure display, because reusing the helper keeps success, empty and failure consistent in one place. I also add a short note to the class comment for the new kind.

A test should check that kind 2 hides the progress bar and shows `noResults` on the fragment. Kind 3 should still post to the `LiveData`, and unknown kinds should still throw.